The generated view-binding classes, such as the progress bar binding, are hard to read and maintain. Their lifecycle methods and constructor helpers have one-letter names like h, g, r, l, c, o and k, and the binding-component type is an unclear c.l.d_2. Nobody can tell at a glance which method invalidates, which reports pending work, which sets a variable or which runs the bindings. These classes should use the standard, descriptive data-binding names so they read like ordinary data-binding code and can be checked against the library's documented behaviour.

Today the progress bar binding takes a c.l.d_2 component and builds its bindings array through k(bindingComponent, root, 2, null, sViewsWithIds). Its private constructor ends by calling h(). h() sets mDirtyFlags to 0x1 and calls o(). g() returns whether mDirtyFlags is non-zero. r() accepts any variable id and returns true. l() always returns false. c() only clears the flags. The logic is simple. The trouble is that none of these names says what it does, so every reader has to work out the role of each method from its body.

I give each one the name that matches its behaviour: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings, with androidx.databinding.DataBindingComponent as the component type. I keep the bodies exactly as they are, with the same flag values, the same always-true setVariable and the same always-false onFieldChange, so only the names change. These are @Override methods, so the base class they come from (probably through ProgressBaseBinding) has to expose the same names, or compilation fails. That means the rename has to be made everywhere together. The splash, playlist and song-list bindings get the same treatment, including b becoming notifyPropertyChanged, _internalCallbackOnItemClick becoming onItemClick, and the c.p.q type becoming androidx.lifecycle.MutableLiveData. The listener class that calls onItemClick probably needs updating too.

A test should pin the behaviour down without change. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable returns true for any id on this binding.